Several profile screens, the APIS passenger-information form among them, no longer build against the current selection-view and base-fragment APIs. The country pickers' selected item is read and written with property syntax, and `onCreateView` is declared to return a nullable `View`. Neither matches what those classes now expose. The screens need to compile again and behave exactly as before. Citizenship and passport country should still be validated, saved into the APIS record, and restored from stored info, and a missing selection should still show the field error.

In `FrApis` the save path checks `frApisCvCitizenship.selectedItem` and `frApisCvsPassportCountry.selectedItem` for null. If set, it casts the item to `THYKeyValueCountry` and assigns it to `apis.nationality` or `apis.passportCountry`. If not, it sets `hasErrors`, shows the field error and scrolls to the picker. When existing info is loaded, the same property is assigned from `info.nationality` and `info.passportCountry` if they are non-null. `onCreateView` returns `View?`.

The selection view's getter is probably generic now, so Kotlin cannot turn it into a `selectedItem` property. I will call `getSelectedItem<THYKeyValue>()` with an explicit type argument, and `setSelectedItem(...)` for writes, importing `THYKeyValue`. I keep the existing cast to `THYKeyValueCountry` rather than asking the getter for that type directly. That keeps the call matching the other screens and leaves the cast, and its failure mode, where it already is. If a non-country item ever sits in the picker, the cast throws just as it does today. The null check and the read still call the getter twice; that is harmless and unchanged. `onCreateView` becomes non-null `View`, which probably matches the overridden declaration, since the fragment returns its binding root.

The same work is needed in the other profile fragments. `FRChangeQuestion` needs the generic getter in its question check, and its `GAScreenName` and `customLayoutId` become function overrides. `FRIdPass` needs the generic getter for the academic title. `FRPassengerDetail` needs `setText` on its fields and `getGender()`. Several other fragments need the non-null `onCreateView`. Further files likely need a look too.

A test should pin down three things. With both countries selected, saving fills `nationality` and `passportCountry` and hides the errors. With either one empty, saving reports errors and shows that field's error. Loading info with both countries set preselects them in the pickers.